InstalledSoftware reports "IPProtocolEndpoint" as its supported resource type, which is wrong for a software-inventory port type. Callers that route by resource type get the wrong answer. Its lazily created shared state can also be broken under concurrent use. The supported-properties map can be seen half-filled by another thread, and the shared OperatingSystem helper can be created more than once. The class should report the right resource type and stay correct when many threads hit it at once.

getSupportedResourceTypes returns a hard-coded "IPProtocolEndpoint", which looks copied from another port type. The class apparently already has a SOFTWARE_RESOURCE_TYPE constant, so I return that. I still need to check that the constant exists here or in AbstractCommonPortType and holds the intended name.

The double-checked lock on supportedProps is broken in two ways. The field is not volatile. Also, the map is assigned before it is filled, so a thread that skips the outer null check can read an empty or partly filled HashMap, and supportsProperty can return false for a real property. I make the field volatile, build the map in a local variable, and publish it with a single assignment at the end. The os field in findVersion has no locking at all, so racing callers can each build an OperatingSystem, and one could see it before setRuntime runs. I apply the same pattern there: a volatile field, a check under the existing lock, and the runtime set on a local before assignment. Reusing lock is simpler than adding a second monitor. Contention only happens on first use, so it costs little.

Whichever instance wins creation still supplies the runtime, which matches the documented "first caller's runtime" behaviour. A test should assert that the resource type equals the constant. A test should also start many threads calling supportsProperty and findVersion together, and check that every property in propertyList is reported as supported and that only one OperatingSystem is created.